In emxSpaceUsageTrigger_mxJPO, the constant holding the position of the id taken from each comma-separated result entry is named as if it picked out connection ids. What it actually picks out is the target object id. The misleading name makes the parsing loop hard to read and invites mistakes, so the name should describe what is really extracted.

The method declares a constant with value 1, named CONNECTION_IDS_INDEX. It then splits each entry of retIds on commas. When an entry has more fields than that index, it adds the field at that position to ids. Judging from the surrounding logic, the second field is the id of the object at the other end of the relationship, not a connection id. The name therefore misdescribes the data. I'd want to confirm that against the query that builds retIds, since I'm inferring it.

I'm only renaming the constant to TARGET_IDS_INDEX, in its declaration, the bounds check and the array access. Value, comparison and loop behaviour all stay exactly as they are. I'm keeping a named constant rather than going to a literal 1, because the name documents the field layout. Since the constant is local to the method, nothing else needs updating. No new test is required. An existing test, if one exists, should still show that entries with only one field are skipped and that the second field is collected.